The view model owner provider still builds its result from the project's own Function0 and StoreOwner types, not from the library types that Koin and Kotlin provide. The code base is moving to kotlin.jvm.functions.Function0 and Koin's ViewModelOwner. Until this provider does the same, the view model lookups that consume it do not line up with the rest of the project.

ViewModelStoreProvider is a LambdaBase implementing Function0. Its invoke reads the owner's ViewModelStore. If the same component callbacks object is a SavedStateRegistryOwner, it also takes that, and otherwise passes null. It wraps both in a StoreOwner, and the class comment says the result is handed to NoteViewModelProvider. Other screens, such as SearchActivity and SettingActivity, are moving their owner lambdas to Koin's ViewModelOwner, and the Koin retrieval code probably expects that type. A provider that still returns StoreOwner would then not match.

The fix is to swap the imports and construct ViewModelOwner. It takes the same store and registry arguments, so the logic stays as it is, including the null registry when the owner is not a SavedStateRegistryOwner. NoteViewModelProvider and other consumers of this lambda still need a check to confirm they cast to ViewModelOwner. A test should pin down that invoke returns a ViewModelOwner holding the owner's store, and that the registry is null when the owner lacks one.